When an extension asks a parameter proxy for its visualization widget, the declared return type hides what callers need. To check whether the widget is transient and floating, read its mode or get its content, they have to cast to the concrete builder class. The widget the API hands out should expose those properties directly.

Separately, a parameter target over a value atom should give its plain value target and its modulated value target as one and the same target. Extensions must not see two diverging targets for one parameter.

Right now the parameter proxy test reaches into `VisualizationWidgetBuilder` by casting the result of `createVisualizationWidget()`. That cast is the symptom. The proxy's declared return type does not carry `isTransientFloating()`, `getMode()` or `getContent()`, so any extension that wants them has to depend on the builder implementation. I want `createVisualizationWidget()` to return the `VisualizationWidget` type, which exposes those accessors. Then the test, and extensions, can use the result as it comes. The builder should probably implement that type, so nothing about how widgets are built has to move.

The behaviour under test does not change. The empty case is still transient-floating, still in `VisualizationMode.OVERLAY`, and still holds `WidgetContents.empty()`. After `setTargetAtom(cutoff)` and `setIndexInGroup(2)`, the content is still a `ParameterVisualization` whose string is "Cutoff #2 KNOB CENTER ". Any other callers that cast the result should be checked and simplified the same way.

For `ValueAtomParameterTarget`, I want `getValueTarget()` and `getModulatedValueTarget()` to give the same target. Probably they currently build separate objects, so an observer attached through one is not seen through the other. The simplest fix is to hold one target and return it from both accessors, rather than trying to keep two in sync. The test should pin this right after the target is first bound. It does this by putting both results into a set and asserting the set has one element, next to the existing check on the assigned controllers.